The study login fragment no longer compiles against the current mini-program launcher and the scan-code analytics API. Its calls to HuiTuoKeHelper.launchMiniProgram and SensorsDataUtil.ClickScanCode still use parameter names those APIs no longer accept. The login-success hook it installs on MainManagerActivity is also written in a form that doesn't fit what that property now expects. The screen has to build again. Tapping a course before login should still fetch the user's course status after login. The "新人礼包" entry should still open the helper, and should report a scan-code click with the right code and code type only when a QR code comes back.

Today onCourseItemClick assigns a bare Kotlin lambda to MainManagerActivity.loginSuccessAction, and that lambda calls requestCourseUserStatus(arg). The gift-pack path calls launchMiniProgram with jumpToMiniPro, jumpToKf, trackQrCode and classCar. trackScanCodeClick passes backCarCode, trackElementContent and trackElementType to ClickScanCode. The sibling call sites in SeniorDetailActivity, AddWeChatPopup and ScoreResultActivity are moving to one vocabulary. For the launcher that is htkCode, showCodePopup, onResult and module, with onResult typed as ICallBack1<QRCodeBean?>. For the analytics call it is target_type, code and code_type. This file is one of the places that falls out of step.

The fix is to rename at the call sites to match the current signatures, not to add compatibility overloads in the helpers. The other callers are already being rewritten, and keeping two names per parameter would only let this drift happen again. In the launch call, jumpToMiniPro=false and jumpToKf=true map to showAddWechatPopup=false and showCodePopup=true. The tracking lambda becomes onResult and classCar becomes module. In trackScanCodeClick the three named arguments become target_type, code and code_type, and their values stay as they are.

loginSuccessAction is probably declared as an ICallBack1 now rather than a Kotlin function type, so I wrap the lambda with an explicit ICallBack1 SAM conversion and import it. I'm also bringing in the arch `request` extension. I expect the course-status request code in this fragment to need it after the view-model changes, but that still needs a look.

The important edge case is the nullable QR result. onResult can deliver null. The existing `if (qr != null)` guard keeps trackScanCodeClick from running in that case, and it lets the compiler smart-cast qr for the codeForm check. The null on data?.wxActiveCode is already covered by the empty-string fallback.

The first check is that the module compiles. Beyond that, a test should pin down four things:
- A null QR result produces no ClickScanCode call.
- A QR with codeForm "WW_AC_LINK" reports "企微获客助手".
- Any other form reports "常规活码".
- After login, the installed callback still triggers requestCourseUserStatus with the argument it receives.